The shared file-selection view model is moving its photo and file lists from getter functions to plain Kotlin properties. The scanner save screen still calls getPhotoData() and getFileData(), so it has to follow. Once it does, it should still build its database paths, open the image preview and fill both adapters exactly as it does today.

Right now ScannerSaveActivity reaches the view model's lists through getPhotoData() and getFileData(). It reads their values in updateDbData() to collect local file paths, passes the photo list to AttachmentImageMultiplePreviewActivity when an image is tapped, and observes both LiveData to feed imageAdapter and fileAdapter. The comment there says those observers are the only place the adapters get their lists. The view model now exposes photoData and fileData as properties. I'm switching each call site to the property. I won't add shim getters, because that would leave two ways to reach the same data. EditReceivedScanActivity needs the same rename in its click listener, observers and saveInfo(), and I still need to search for any other callers of the old getters.

Behaviour should not change. The null handling stays as it is: `?.forEach` on the lists, and `!!` on the photo list for preview. A quick check should confirm three things: the adapters still fill when the lists change, the preview opens at the tapped position, and updateDbData() gets the same paths as before.